MDBList scrobble and list requests have no shared way to turn a title's ids into the JSON ids object they send. Each caller would assemble it by hand and could disagree about keys or about missing ids. A single helper should give one consistent object that carries only the ids that exist.

Today MdbListMutationTarget builds its request body as a kotlinx JsonObject. Its toRequestBody now returns JsonObject instead of the unclear bw3 type. Nothing turns an MdbListIds into the ids map that these requests carry, so I am adding a static idsJson in SettingsSectionKt next to the existing helpers. It puts "imdb", "tmdb" and "trakt" into a LinkedHashMap, each only when its field is non-null, wraps each value with JsonElementKt.JsonPrimitive, and returns a JsonObject. I use a LinkedHashMap so the key order stays stable. I leave mdblistId and slug out because the comment on the request shape names only imdb, tmdb and trakt. I still need to check that this is what the MDBList endpoints expect.

A test should cover three cases. With all three ids set, it checks the keys and their order. With some ids null, those keys must be absent, not written as JSON null. With no ids at all, the result is an empty object. I still need to check how the tmdb and trakt fields are typed, so the test also confirms whether they serialize as numbers or strings.